The consign admin controller reads and writes its session and request attributes using string keys typed inline: the query DTO, the result list, the detail DTO and the update error message. The same keys are repeated in other controllers and in the session cleanup helper, so a typo in any one place silently breaks paging, refresh or logout cleanup, and nothing catches it. I want every workflow admin attribute key defined once and shared, so the controllers, the cleanup code and the pages agree on each name. The names the JSP pages read must not change.

Right now ConsignController passes literal strings such as "wf_consign_query_dto" and "wf_consign_data_list" to session.getAttribute, setAttribute and removeAttribute in several methods: the retake handler, the paged query, the refresh query and updateConsign. The detail view passes "wf_consign_detail_dto" as the ModelAndView model name, and updateConsign sets "wf_consign_updsate_error_msg" on the request when the result is "loop". The same literals also appear in CommonUtil.removeAllAttribute and in the process, task and repository controllers. Nothing ties these copies together. If one copy is misspelled, the attribute is stored under one name and looked up under another, and the code just gets null.

The fix is to give each key one home. I'm moving them to a shared com.ixlaria.workflow.admin.Constants class, importing it in each controller and in CommonUtil, and using WF_CONSIGN_QUERY_DTO, WF_CONSIGN_DATA_LIST, WF_CONSIGN_DETAIL_DTO and WF_CONSIGN_UPATE_ERROR_MSG in this controller. I could have put private static finals in each controller, but the cleanup helper has to clear keys owned by every controller. Per-class constants would still leave CommonUtil with its own copies. One admin-wide class lets removeAllAttribute refer to exactly the names the controllers write. I'm leaving "count" as a literal for now because setPaggingAttribute in CommonUtil owns it and it isn't part of this group of keys.

The main risk is the string values. The JSPs probably read these attributes by name, and they don't go through the Java constants. So each constant has to hold exactly the old literal, or a page stops finding its data. The error message key needs a closer look. The old literal is spelled "updsate" and the constant name is spelled "UPATE", so the intended spelling is unclear. Whatever value the constant holds has to match what updateaccredit.jsp reads. I still need to check that page before settling the value. Some other constant names are also spelled oddly, like WF_USERMAPPING_SELECT_PARTICIPANT_LSIT. The identifier spelling doesn't matter at runtime, but the value does.

Behaviour otherwise stays the same. The same objects are stored at the same points, the type parameter still clears the query DTO and count before a new search, and the same views are returned. Only where the key text comes from changes, so any mismatch would show up as missing data rather than as a compile error.

Other places need the same treatment at the same time. That means CommonUtil.removeAllAttribute, ProcessController with its query DTO, data list, history list and target-jsp flag, TaskController's query DTO, and RepositoryController's package lists, package info DTO and update-process target. Otherwise the single definition is only partly true. I also need to check whether any remaining Java code, such as the group, user-mapping or app-mapping controllers, still uses the raw strings, and convert those too.

A test should pin down the values. For each key, assert that the constant equals the string the JSPs expect, for example that WF_CONSIGN_QUERY_DTO is "wf_consign_query_dto". Then run initManageAccredits against a mock session and check that the list and query DTO sit under those exact names. A second check should call removeAllAttribute after a consign query and confirm that both attributes are gone. That proves the cleanup helper and the controller now share the same keys.